HomeActivity_MembersInjector declares that it implements Dagger's MembersInjector<HomeActivity>, but it only has the static per-field inject helpers. It has no constructor taking providers and no instance injectMembers method. Code that builds or receives this injector cannot use it to populate a HomeActivity, and it does not satisfy the interface it claims. The same gap exists in several sibling injector classes for view models and activities. The class should be a working MembersInjector that fills every injected HomeActivity field from its providers.

Right now the class has only static methods such as injectPreferenceManager, each of which assigns one field on a HomeActivity instance. HomeActivity has six injected members: preferenceManager, the notification helper, the ad manager, the image utils, the top store and the FCM registration. Nothing holds a source for those values, and injectMembers(HomeActivity) is not implemented. That breaks the MembersInjector contract and leaves nothing to call when a component wants to inject an existing activity.

I'll use the usual Dagger shape. There will be one final javax.inject.Provider field per dependency and a constructor that takes the six providers in the same order as the static helpers. The injectMembers override will call each existing static helper with provider.get(). I keep the static helpers unchanged instead of moving assignments inline, because generated component code probably calls them directly and they stay the single place where each field gets written. I call get() on each injection rather than caching values, so scoping is still decided by whatever provider the component supplies. The call order follows the field declaration order. The only edge case I see is a null provider passed to the constructor, which would fail when injectMembers runs rather than at construction.

The same pattern has to be applied to HomeActivityViewModel, NativeImageSliderActivityViewModel, OnboardingLanguageFeedbackVM and TopicsActivityViewModel injectors, and probably others, each with its own dependency set. Whoever constructs these injectors also needs a look so that the provider arguments match. A test should build the injector with stub providers, call injectMembers on a fresh HomeActivity, and assert that all six fields hold the provided instances.